Sellers need two things to work on the goods publish screen. Opening it to publish a new product, for example from the publish button on the shop manager home, should start a fresh product. Today it fails unless a "GoodModel" is passed in. Opening an existing product for editing, for example from the off-shelf list, should show the extended attribute values saved for that product. Today those values come back empty. Without both fixes, sellers cannot list new goods or correct existing ones.

In onCreate the activity reads "GoodModel" through intent.getExtras().getSerializable and then branches on getProductID(). A non-zero ID calls LoadInfo, and zero starts with the top-level class list. The new-product path really means ProductID zero, so the extra is required. When the caller sends no extras, getExtras() probably returns null and the screen fails before the branch. I want "no GoodModel" to mean "new product". So I check hasExtra and fall back to a fresh ShopManagerGoodSalesModel, which should report ProductID zero. Callers that pass a model with ID zero keep the same behaviour. I read with getSerializableExtra so it no longer depends on getExtras().

For editing, the load thread calls GetEditSellerProduct, which fills mExtendedModelList along with the other lists. loadDataInfoSuccess then runs initClassifyView before initFeatrueView. The order is required, because initClassifyView builds the text views and flag arrays that initFeatrueView indexes. But initClassifyView also clears mExtendedModelList, so initFeatrueView finds nothing. I considered moving the clear or changing the order. Both risk breaking the dependency that the comment spells out, and the clear probably matters when the class changes. So I copy the loaded extended values before initClassifyView and add them back right after it. The comment will explain why.

I am not fully sure the loaded data arrives before loadDataInfoSuccess runs. So I will add temporary prints around GetEditSellerProduct that show the class, shop and product IDs and the return code. Tests should cover two things. Publishing from the home button must open the screen and finish loading without a model. Editing a product must show its extended values in the feature views.